The wallet statement screen builds its list layout with a bare magic number, 1, that a comment has to explain. This is unclear and may not match a real LinearLayoutManager constructor. The statement list should be set up in a readable, standard way that still stacks vertically.

In WalletStatementCallback, each successful reply stores the statement list on statementActivity. It then builds a LinearLayoutManager from the single argument 1, which the comment says means vertical orientation. Then it attaches a fresh StatementAdapter to the recycler view. The RecyclerView LinearLayoutManager constructors I know take a Context. A lone int argument either relies on some other class or does not match the expected signature at all. In both cases the meaning lives only in the comment.

I'll switch to the three-argument constructor with the context that is already used for the adapter, LinearLayoutManager.VERTICAL, and reverseLayout false. The orientation is then named in the code, and the comment can shrink to the note that a new manager and adapter are built per reply. I keep that per-reply rebuild; changing it is out of scope. The import still needs a look to make sure it points at the RecyclerView LinearLayoutManager. A test should confirm that after a successful callback the recycler view has a vertical, non-reversed layout manager and an adapter over the returned statements.